Text input jobs need to work when the configured delimiter is a character with special meaning in patterns, such as "|". Today the tests only use commas, so a pipe-delimited file could be split wrongly without any test noticing. A successful import is also never checked for a completed history status. Both should be pinned down, because operators rely on the IF_T_HISTORY_MNG status to tell whether a transfer finished.

The input test feeds a comma-delimited file. A comma is a plain character in a regular expression, so if the input side splits lines on the delimiter as a pattern, the way the output controller used its delimiter as a replaceAll pattern before it began quoting it with Pattern.quote, the test cannot catch it. I am switching the sample data to "|" so that a pipe read as a regex would split every character apart and break the expected fields "ab"/"cd" and "ef"/"g". For this to work, the TXT_IN test master's delimiter has to become "|" as well. The input code's split probably needs the same literal treatment as the output code, and I still need to check it.

The other expectations stay as they are: the blank line is skipped, so row_seq goes 1 then 3, reading stops at the \u001a EOF mark, and the trailing line is ignored. The wrong-field-count case moves to "a|b|c", which must still end with PROCESS_STATUS '9' and the input file left in place. On success I also want the history row, found through the first row's if_seq, to read PROCESS_STATUS "2", matching the assertion the output test now makes. That way the test pins both the parsing and the status that marks the run as completed.